The settings screen's call sites no longer match the option bottom sheets. The video-quality and reminder sheets now take more generic parameter names for the current option, the selection callback and the cancel callback. The screen needs to line up with them so the project builds and both sheets keep working as before.

SettingsScreen shows VideoQualityOptionsSheet when model.shouldShowVideoQualityOptionBottomSheet is set, and ReminderOptionsSheet when model.shouldShowReminderOptionBottomSheet is set. It passes arguments by name: currentVideoQualityOption, onVideoQualityOptionSelected and onDismissRequest, plus the reminder equivalents. Now that the sheets' parameters are renamed, those named arguments stop resolving. I rename them at the call sites: currentOption, onOptionClicked and onCancelClicked for video quality, and currentOption, onOptionSelected and onCancelClicked for reminders. The values stay the same, still vm.videoQualityOption, vm::onVideoQualityOptionSelected and so on, so behaviour should not change. The screen reads options from model but state and handlers from vm. That split is unclear, and I leave it alone.

Separately, video-quality storage moves from a property to getVideoQualityOption and setVideoQualityOption. So SettingsViewModel and VideoQualityOptionsSheetViewModel need updating too, with the ordinal lookup and the AUTOMATIC fallback kept. A test should check that picking an option stores its ordinal, that cancelling hides the sheet, and that an unknown stored ordinal still resolves to AUTOMATIC.